The code that opens player screens goes through a router whose API names are opaque, for example `e.a.a.a.c.a.c().a(...).K(...).B(...)`. Nobody can tell what these calls do without digging. The navigation calls should read clearly as ARouter route building, with the same routes and extras, so the code is maintainable.

In the grid video fragment, `openFile` puts the file path into a bundle under "file_path". It then opens "/DMSSPlayModule/activity/ DMSSFilePlayActivity", passing that bundle as "play_param" and the fragment's activity as the context. All of this happens through a chain of single-letter calls: `c()` for the instance, `a(path)` to build, `K` to attach the bundle, `B` to navigate. The other callers use the same names. There `P` pairs with an int, `J` with a boolean, `S` with a serializable, `R` with options, `V` with a transition, and `A` is a context-less navigation. These pairings match ARouter's `getInstance`, `build`, `withBundle`, `navigation` and the rest.

I will switch each caller to the readable `ARouter.getInstance().build(...)` form and import `ARouter`. I am keeping the route string exactly as it is, including the space after "activity/". Changing the route here would drift from the other callers that open the same activity, so it stays identical. Anywhere else that still uses the old calls needs a look too. A test should confirm that opening a file still starts the file-play activity with "play_param" holding "file_path".